When a radio group's options have labels where one label contains another (for example "Red" and "Dark Red"), selecting an option by its label can pick the wrong button. Selection by label should match only the button whose label is exactly the given text, so callers get the option they asked for.

Right now `resetChecked` clears the checked state, then walks every child `RadioButton`. It records `i` as the position whenever `child.getTag().toString().contains(radioButton_Item)`. After that it rewrites the tag as index, `splitTag`, text, `splitTag`, "false". The tag mixes the index, the label and a state flag, so a substring check on it can also hit a digit in the index, part of the separator, or the word "false". It can hit another label that contains the wanted text too. Since the last match wins, a longer label later in the list takes the selection.

I want to compare against `child.getText().toString()` with `equals`. That tests exactly the label and nothing else. Tightening the tag check would still leave me parsing a composite string. The tag is rebuilt in the same pass, so reading it is fragile anyway. When nothing matches, the result is still 0, and the last exact match still wins if labels repeat. The doc comment needs updating to match. A test should use labels where one contains another and check the exact index. It should also pin that an unknown label returns 0.